The view models take their saved state through a type called s0_2 and read entries with a bare a(...) call, so nobody can tell what they receive or how. The saved-state handle and its getter should carry readable names everywhere, with behaviour unchanged.

NoteRequestViewModel receives its saved state as s0_2 and pulls "request_key" and "note" out with a(...), then calls getClass() on each so that a missing entry throws NullPointerException before the key is cast to String and the note goes into a MutableStateFlow. The type is really the lifecycle SavedStateHandle and a(...) is its get, so I am renaming both the import and the calls. This is a mechanical rename, not a redesign: I keep the getClass() null checks, the casts and the key strings exactly as they are.

The same rename runs through every view model that takes this handle, including ReturnArgs, GnssViewModel, CountdownViewModel, ToleranceViewModel (which also swaps y0_2 for StateFlow), AttachmentViewModel, GetStringViewModel, ConnectSensorViewModel and SettingsSearchViewModel. Any remaining s0_2 reference will break the build, so I will search the project for it. A test should confirm that a missing "request_key" or "note" still throws NullPointerException, and that when both are present the request key and the initial note value come through.